An ERP item can only describe an article as the ERP returns it. It cannot express a query or an order, so price/availability lookups and basket orders cannot be sent. The item needs to carry the requested quantity, stock location, context, standard-order flag and payment mode.

Today the Item class only carries what the ERP sends back: PartNr, TraderPartNr, prices, locations, alternative items and quantities. The converter's request-building methods, fromBasket and the new fromErpLightIn, need to put a request quantity, the stock location id, the EContextId and, for orders, the standard-order flag and the payment mode on each item. Item has no fields for any of these. A separate request class is one option. I keep Item as the one wire type instead, because the converter already returns List<Item> from fromBasket. So I add public fields RequestedQuantity (a Quantity), StockLocationId, ContextId, StandardOrder and PaymentMode, in the same public-field style as the rest.

The class comment should say how a request maps onto it: TraderPartNr is KArtNr and PartNr is EArtNr, matching ArticleConverter. Edge cases: PaymentMode may be null via the four-argument fromBasket, and a missing quantity defaults to 1 in the converter. Item is Serializable, so the Quantity and EContextId types need a look to confirm they serialize too. Tests should pin that a basket article yields an item with the right numbers, quantity, location fallback, context, standard-order flag and payment mode.